HealowTvHelper is hard to read and maintain because many parameters and locals carry placeholder names: `o`, `s`, `z`, `z1`, `i`, `object1`, `string`, `optBoolean1`, `equals`, `intValue`. Anyone tracing how call signals, session data and portal settings are handled has to work out what each one holds. The names should say what the values mean, such as the JSON payload, the inner JSON object, the camera id, the front-camera and audio flags, and the subscribe decisions. Behaviour must not change at all. The same cleanup is going on in related televisit classes.

Most handlers in this helper take a raw payload and pass it through a selector-style dispatcher such as `dispatchCallEvent` or `handlePortalSettingsEvent`. The incoming values have generic names. Every signal case starts with `String s = (String) os[0]` and then builds `new JSONObject(s)`, so `s` is always the JSON text of a message. The interface overrides also use placeholder parameters: `onSuccess(Object o)`, `onCameraPositionChanged(int i, boolean z)` and `onPublishAudioStatusUpdated(boolean z)`. None of this is a bug. It only makes the intent of the code hard to follow.

I want names that match the role each value plays. Where a string is parsed as JSON, `s` becomes `json`. This covers the signal cases, the stream-data cases that read from `data.dispatch(36357)` and `data.dispatch(174506)`, and the parameters of `handleInitPublishMessage` and `handleWaitTimeForHealowNow`. Where a nested object is pulled out of the outer one, `object1` becomes `innerObject`, and the intermediate string becomes `innerJson`. The result from portal settings becomes `result` in both the override and the 5058 case, where it is cast to `SettingsResponse`. The camera callback gets `cameraId` and `isFrontCamera`. The 4355 case unpacks the same values, so its `intValue` also becomes `cameraId`. The audio flag becomes `isAudioActive`.

Some renames need care because a name could state the wrong meaning. In the 2803 case, `z` is the negation of the 472630 check and becomes the second argument to `HealowSubscriberProperty`. `z1` is the OR of three checks and becomes the first argument. I name them `isSubscribeToVideo` and `shouldSubscribe` to match their positions in the constructor. I keep the constructor argument order exactly as it is. In the transcript case, `optBoolean` gates the call to `startSunohForTranscript`, so it becomes `shouldStart`. `optBoolean1` is the second argument to that call and becomes `isOnlyCaption`. `equals` becomes `isExpectedStatus`.

I am deliberately not touching the dispatch structure, the selector constants, or the encoded key lookups built through `CertUtil.decode`, `CharCursor` loops and similar helpers. Restructuring those would be a real behavioural risk, while this work is meant to be naming only. I also leave `i`/`os` in the dispatcher signatures as they are.

There are edge cases around scoping. Several `case` blocks each declare their own `json` inside braces, so reusing the name across cases does not collide. Case 13 uses `json` in two places, first in a try block that attempts a JSONArray and then again after it to build a JSONObject. Both uses have to be renamed together. In the outer method that handles `data.dispatch(290842)`, `innerObject` is used after the null-checked block, when it is passed to 305404, so that later reference has to change as well. Renaming an interface override parameter does not affect callers, but the `@Override` annotations should stay so the compiler still checks the signatures.

Other televisit classes get the same treatment: RequestTelevisitActivity, CallStreamLayout and the waiting room chat coordinator. They are independent, and local renames across files cannot interact. For testing, the goal is to confirm that behaviour is identical. The project has to compile cleanly, and any existing tests around signal handling should still pass. Probably the most useful targeted check is that the subscriber property for a 2803 stream still receives the same two booleans in the same order.